When the task list is loaded several times in a row, for example by a quick refresh and then another, the requests all run side by side. A slower earlier response can land after a newer one and overwrite the list with stale data. Only the most recent load should be allowed to change the task list state.

Today `loadTaskList` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it, so earlier loads keep running. Each one writes into `_taskListState` when it finishes, and the last to finish wins, not the last to start. The doc comment on the function already admits this. The simplest fix that fits the current shape is to keep a handle to the running load, a nullable `Job`, cancel it at the start of each call, and store the new launch. I prefer this to tagging responses with a request id and dropping mismatches, because cancelling also stops the superseded work instead of just ignoring its result.

One catch matters. The body wraps the SDK call in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without special handling, a cancelled load would fall into that branch and write its failure state over the newer load's state, bringing the bug back. So I rethrow `CancellationException` before the generic catch. The doc comment gets updated as well. A test should start two loads where the first responds more slowly, then check that the final state comes from the second and that the first never sets any state after it is cancelled, including its error state.